The static helper methods in the zzc$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as i, i2, z and str. Readers can't tell what each argument means without looking up the Android constructor each helper wraps. The parameters should carry descriptive names that match those constructors, and the loader's doc comment should refer to the right parameter. Behavior must not change.

Each helper in this class is a thin wrapper that forwards its arguments straight into an Android constructor: AudioFocusRequest.Builder, MediaCodec.CryptoInfo.Pattern, RouteDiscoveryPreference.Builder, TrackChangeEvent.Builder and DelegateLastClassLoader. The parameters are named i, i2, z and str. That hides what they are. Two int arguments to Pattern are easy to swap by mistake, and a bare boolean z says nothing about active scanning. The Javadoc on the DelegateLastClassLoader helper also says "the paths in str", which reads poorly. I'll rename the parameters after the meanings in the framework constructors: focusGain, encryptBlocks and skipBlocks, activeScan, type, and dexPath. I'll update that comment to say dexPath.

This only changes names. The signatures, overload set, method names (including the unclear m and m_3), return types and bodies all stay the same. Java parameter names are not part of the binary signature, so callers don't need to change. I'm leaving the method names alone because other code probably calls them, and renaming them would widen the change. I'm also leaving List raw for the same reason. No new test is needed, since there's no behavior to pin down. Compiling the project and confirming existing callers still resolve is enough.